On the PIK details screen, after an update, delete, release or reject, the result list is requeried from the form's raw backed-up state. It should instead come back with the criteria of the search the user actually ran, read correctly for the user's locale. Otherwise the refreshed list can differ from what was on screen before the action. Several other collection screens share this behaviour and need the same fix.

Today SMC8000U, SMC8000D, release and reject each clear the screen mode and call SMC8000R with curForm.backupFormState(). That snapshot is only the form's saved state. Nothing at these call sites ties it to the last executed search, and nothing passes the request's locale. Locale-formatted criteria such as dates or amounts are therefore probably interpreted without locale context, and the requery can drift from the list the user saw. I route all four exits through one shared helper on the base class, backupSearchedState(curForm, request.getLocale()). Fixing each action separately would mean repeating the same logic in SysBusinessDatesAction, CurrencyMasterAction, LegalRestrictionsAction, FactorDetailsAction and every other action with this pattern. One inherited method keeps all of them consistent.

The helper still needs a look to confirm that it returns a form of the type each R method expects. It also needs a sensible fallback when no search has been run yet, so the requery does not fail. Screen mode handling stays unchanged. A test should set locale-specific criteria, run a search, perform one of the four actions, and check that the requeried list uses those same criteria under the request's locale.